The protocol structs, RequestHeader among them, build on single-letter codec types in com.tormetra.a.a (f, d, e). Nobody can tell from those names what a struct extends or what readFrom and writeTo receive. The structs should refer to the codec base, input stream and output stream by descriptive names. Wire behaviour must not change.

RequestHeader extends f. Its readFrom takes a d and its writeTo takes an e, and all three are imported from com.tormetra.a.a. The method bodies call calls like _is.c(), _is.a(DEFAULT_CONTEXT, 0, false) and _os.a(_jce_double_precision_), and those stay as they are. The trouble is only naming. I am moving the base to com.tormetra.jce.codec as JceStruct, which keeps _jce_double_precision_, the abstract writeTo and readFrom, and toByteArray and readFromBytes. The streams become JceInputStream and JceOutputStream.

I am renaming types and parameter signatures only, not the stream method names. Renaming c, a and b as well would touch every field read and write, and it could easily change which overload gets called, including the true/false required flag on tags 1 and 2. The same swap has to happen in every struct that extends f, across the quote, Trade and velrodor packages. Leftover imports of com.tormetra.a.a probably still need a search. A test should round-trip RequestHeader through toByteArray and readFromBytes and check that the context, token and timeout values come back unchanged.